BadgeListViewModel extends BaseViewModel with no state type, so its state comes back untyped, while sibling view models such as BadgeScreenViewModel declare theirs. The badge list view model should expose a properly typed state, matching the state class the list screen actually uses.

Right now BadgeListViewModel extends the raw BaseViewModel and passes an initial BadgeListState to the super constructor. It holds an empty string, four nulls and an empty list. Because the base class is raw, callers reading the state get no type checking. BadgeScreenViewModel already extends BaseViewModel<RewardsState>, so the generic form is the pattern to follow. The state this list uses is probably ServiceDetailsState, which takes the same six-argument shape. So I parameterize the class as BaseViewModel<ServiceDetailsState> and build the initial value as ServiceDetailsState with the same defaults, leaving the starting content unchanged.

One option would be to keep BadgeListState and just add it as the type argument. I'm not doing that because the rest of the code is probably written against ServiceDetailsState, and I still need to confirm that. Anything that casts or reads this view model's state, such as the load actions and the screen binding, needs a look. I also need to check whether BadgeListState becomes unused. A test should check that the initial state is a ServiceDetailsState with an empty text, null values and an empty list.